The drawing screens keep the tool preview's tint in a field whose name is misspelled ("Sate" instead of "State"). The same typo appears in the free-drawing fragment and in the lesson-drawing fragment. The field should be spelled correctly in both places so the code reads clearly and can be found by search. The eraser must still restore the saved tint exactly as before.

In FreeDrawingFragment, toolOn for the eraser does several things, three of which matter here. It saves binding.toolPreview.imageTintList into toolPreviewColorSateList, forces the tint to black, and hides the opacity controls. toolOff(ERASE_TOOL_ID) then writes the saved value back and shows the controls again. LessonDrawingFragment has the same field with the same typo and the same save-and-restore pair. The behaviour is fine. Only the name is wrong. I'm renaming it to toolPreviewColorStateList at the declaration and at both uses in each file. The field is private, so nothing outside these classes should reference it, but a project-wide search for "ColorSateList" is still worth running to catch strays.

While I'm in the lesson fragment, I'll also fix two nearby readability problems. First, a comment points at a hard-coded line number. It should refer to the addView below instead, because line numbers go stale. Second, in saveProject the locals are misleadingly named. The default string should be called defaultName, and the text from binding.projectName should be called projectName. Both are passed to viewModel.saveProject in the same positions as before. No behaviour changes, so there is nothing new for a test to pin down. It would help to keep a check that turning the eraser off restores the earlier tint, including the null case when the eraser was never turned on.